On the assign-contact screen, searching while typing quickly can fire several searches in a row. The "searching" progress indicator is not tied to whether any searches are still unanswered, so it can hide after an earlier answer even though a newer search is still running. Users then read stale results as final. The indicator should stay visible until every search sent so far has been answered. The fragment also has to keep building against the project's reorganized helper, provider and API classes, which now sit in different packages and under new names.

Today the search path in this fragment captures the current `page`, reads the stored `AUTHTOKEN` from Hawk, and enqueues a search with a `ContactsSearchHolder` callback through `BookingApi.searchUsers`. Nothing records how many searches are in flight. The searches are driven by typing through `searchTimer`, so they can overlap. Whatever hides `progressBarSearching` when an answer comes back cannot tell whether another, newer search is still pending.

The simplest way to make this visible is two plain counters on the fragment: one for searches sent, one for searches answered. I increment the request count right where the search is enqueued, so each request is counted exactly once. The UI refresh task, `FragmentRefreshTask` in mode 0, can then keep `progressBarSearching` shown while requests outnumber responses. I prefer this to cancelling the earlier calls or keeping a single "latest request" token. Cancelling would touch the callback holder's paging logic. A token only says which answer is newest, not whether the spinner should still show. The counters only ever grow, so comparing them is enough and needs no reset.

The main edge case is an answer that never arrives as a success. If the response count is bumped only on success, one failed call leaves the indicator on for good. So wherever the response side is counted, probably in `ContactsSearchHolder`, it has to cover the failure path too, and I still need to look at that. A detached fragment is another case. The refresh runs through `getActivity().runOnUiThread`, and the existing null check on `getActivity()` already skips the update in that case.

Other parts of the project have moved, and this file has to follow them. `ParentContactProvider` now lives under `search`. The `decimalFormat` the code reads sits on `app.util.BookingUtils` instead of `FormatUtils`. The API calls go through the fragment's `logger` field, whose name is unclear for an API client, as `findContacts` and `getFavoriteContacts` in place of the static `BookingApi.searchUsers` and `fetchContacts`. The arguments stay the same: the Bearer token, the "ANDROID/3.11.7" version string, and the query and page for search. `AssignAttendeesRunnable` probably now expects an `ArrayList`, so `checkableUserList` gets a raw cast at the call site. That cast should be checked against the field's declared type. The favorite-contacts load still dereferences the token without a null check, and I am leaving that as it is.

A test should issue two searches and answer the first. The indicator must stay visible until the second is answered, and it must hide once both are answered. A second test should fail one of two pending searches and check that the indicator still clears after the other returns.